The events screen's toolbar menu handler no longer fits the current events view model, the filters bottom sheet or the LiveData API. It reads members that the view model does not expose under those names or keeps private. It also calls methods with unclear single-letter names. The filters item should open the bottom sheet with the loaded filters and the current selection, and clearing filters should work. The calendar item should flip the loading-state flags as before. This needs to work so the menu builds and behaves correctly.

The menu handler reads `selectedFilter`, `filters`, `filterMapper.toFilter` and `currentLoadingState` from `EventsViewModel`. The view model now holds the selection as `selectedEventView`, the loaded list as `events`, the factory as `mapper`, and the state as `loadingState` with a read-only `loadingStateView`. Several of those are private. The handler then calls `h0`, `r0` and `k`, whose names are unclear. From context they set the dialog's arguments, show it, and post a LiveData value. The dialog's clear-selection hook is `onClearFilters`, not `onNoFilterSelected`.

I'll point the handler at the real members and use the standard calls: `arguments`, `show` and `postValue`. Filters are built through `mapper.create(name, id)`. For clearing, I'll wire a clear-selection action for the fragment to `onClearFilters`. I could add forwarding wrappers inside the view model, but the other listeners, such as the app-bar offset listener, already post straight to `loadingState`. So I'll make `events`, `loadingState`, `loadingStateView` and `mapper` public instead. The same `k`-to-`postValue` cleanup applies to the other listeners and view models that post loading or refresh state. I still need to check the remaining callers of the old names.

The edge cases stay as they are. With nothing selected, the id passed is -1L. With no events loaded, the dialog gets an empty array, not null. The filters array goes whole into the bundle under "filters", with "selected_filter_id" beside it. A test should check that the dialog's bundle carries both keys. It should check that choosing clear reaches the fragment's action. It should also check that the calendar item posts a pair with the first flag flipped and the second set to true.